The circular progress view's countdown timer has three problems. The timer callback updates progress directly from the Timer thread instead of the UI thread. Once the timer has stopped, calling startTimer again crashes with IllegalStateException, so a countdown can never be restarted. And when the view is measured with unequal width and height, the square drawing area is sized from the larger side, so the circle can spill past the smaller dimension. I want progress updates applied on the UI thread, startTimer to be callable any number of times after a stop, and the circle to fit inside the view.

Right now mTimerTask is one TimerTask built once in an initializer. Its run method reads backProgress and, if the activity is valid and the value is above -1, calls setProgress straight from the Timer thread; otherwise it calls stopTimer. stopTimer cancels both the task and mTimer but keeps the references. A java.util cancelled TimerTask and a cancelled Timer cannot be scheduled again, so the next startTimer calls schedule on dead objects and throws. The comment already says this. Separately, onMeasure makes the square by raising the smaller side to the larger one, and the comment says it takes the larger. That oversizes the drawing area.

To make restarting work, I move the task body into a private factory, newTimerTask, that builds a fresh TimerTask each time. The field starts from that factory. After stopTimer cancels everything, it sets mTimer to null and, if mTimerTask was non-null, gives it a new task, so startTimer's existing "if (mTimer == null) mTimer = Timer()" path creates a usable timer. I keep the non-null check because startTimer uses a null mTimerTask as its "do nothing" signal. startTimer also calls stopTimer first, so a second start while one is running does not schedule the same task twice or leave an old Timer thread running. I could instead skip scheduling when a timer is already active, but then a new period would be silently ignored. Stopping and restarting is simpler.

For threading, I wrap setProgress in post, so it runs on the UI thread. That lets setProgress touch view state and invalidate safely, and I reword the mLock comment so it no longer mentions the timer thread. stopTimer is still called from the Timer thread inside run. Cancelling from there is allowed, and swapping the field is fine because the old task is already cancelled. Posted runnables left in the queue may still run once after a stop, and that is probably harmless.

In onMeasure I shrink the larger side to match the smaller one and fix the comment. Tests should check three things: start, stop, start again does not throw and progress keeps updating; two starts in a row leave only one active schedule; and a view measured 200×100 gets a square drawing area sized to the smaller side.